Several parts of the app reach shared preferences through different helper classes: PreferencesHelper, SpManager and ConfigManager. That makes the stored keys hard to trace. The search utilities should read the last search mode through the single preference helper the other callers are moving to, and behavior should stay the same.

Today PowerfulSearchUtils.onSearchModeChanged reads "last_search_mode" through common.lib.utils.prefs.PreferencesHelper, defaulting to 1. When that stored value differs from lastSearchMode, it calls keepTenSearchColumn to trim the history to the latest ten entries. Nothing in this method writes the new mode back. Other callers, such as NotificationCloseDialog and CusShareManagerAdapter, are switching from their own wrappers to preference.PreferenceHelper. This file should follow the same pattern so there is one entry point for these keys.

The change is only the import and the call site. The key name, the default of 1 and the comparison stay as they are. The point I need to check is whether PreferenceHelper is backed by the same preferences file as the old PreferencesHelper. If it is not, an existing stored mode would read as the default, and history could get trimmed unexpectedly once after an upgrade. Whatever code writes "last_search_mode" probably needs to move to the same helper too. A test should pin down that the trim happens only when the stored value differs from the argument, including the case where the key is absent and the default of 1 applies.